When saving or loading survival mode statistics fails early, for example because the database cannot be opened, the cleanup step throws its own exception. That exception hides the logged error and can crash the app. Cleanup should succeed whatever state the database is in.

In the insert path, the finally block calls survivalDatabase.endTransaction() and close() unconditionally. If the exception came from acquiring the database, survivalDatabase may still be null, and the finally block throws a NullPointerException. The same happens if beginTransaction never ran: endTransaction then probably fails because no transaction is active. The retrieval path has the same null problem with close(). The catch block logs the real error, but the finally block then throws anyway.

The fix is to guard each step. In the insert path, I check that survivalDatabase is non-null and isOpen(). Only then do I end the transaction, and only if inTransaction() reports one, before closing. In the read path, a null check before close() is enough. I keep both try/catch blocks and their log messages as they are. Tests should make opening the database fail, and make it fail before beginTransaction, then confirm both methods return their defaults without throwing.